In the baja-communication response handling, the loop that joins multiple response messages uses a capitalised, abbreviated variable name (`ResRS`). That breaks Java naming conventions and reads like a type name. It should be renamed descriptively, without changing behaviour.

When `responseComunicadoBajaRS.getMensajes()` has more than one entry, the current code loops over every `ResponseMensajeRS`. On each pass it appends that message's text plus a "|" separator to `responseRegisterRQDto`'s `mensajeRespuesta`. With a single entry it copies the first message directly. The loop variable is named `ResRS`. Its leading capital makes it look like a class in a method that already juggles several `...RS` and `...Dto` types. The name also says nothing about what it holds. Renaming it to `responseMensajeRS` matches the element type and the camelCase style used elsewhere. The variable is scoped to the loop, so nothing else in the method or class needs to change.

This is purely a readability fix. The concatenation order, the separator and the single-message branch all stay exactly as they are. The starting value of `getMensajeRespuesta()` before the first append probably deserves its own look, apart from this rename. A test should pin down that two or more messages still produce the same joined string as before. It should also check that a single message is copied unchanged.